The coroutine scope in these launch actions and handlers is typed as `kotlinx.coroutines.b0_2`, a name that tells a reader nothing. Anyone working on this code has to guess that it means a coroutine scope. Use the readable `CoroutineScope` type everywhere instead, so the code explains itself.

PayResultLaunchAction keeps a `scope` field typed `b0_2`, set from its constructor. The class comment says the action launches a block in a scope that outlives the call and returns Unit at once. So the field is plainly a coroutine scope, but its type name hides that. Many sibling classes, such as DeliveryVariantFocusAction, TapToReviewAction and ScrollToPageAction, use the same `b0_2` for their scope fields and casts. AnalyticsUtils.getScope returns it too.

I'll switch the import, the field and the constructor parameter to `CoroutineScope`. I leave `d0_2` and `q1_2` alone, since I don't yet know what they are. The rename has to be consistent across every class that passes or casts this type. If one file still uses `b0_2`, the build breaks or a cast fails. I still need to check that `d0_2.D` accepts `CoroutineScope` as its first argument. A compile of the whole module is the main check. A simple test could also build the action with a test scope and confirm it returns Unit without waiting for the launched block.